The DAO and repository query methods for dealers, cities, filters, technology, kit lists and datasheets return a type with the unclear name `i.a.e`. They should return RxJava's `Single` instead, so callers and tests work with a recognisable, documented reactive type.

Today the `of` helper in DatabaseTest takes an `i.a.e<List<T>>`. It calls `blockingGet()` on it, maps each row through the given field function, and collects the strings into a list. The interfaces it exercises, such as CityDao, DealerDao, FilterDao, KitListDao, DataSheetDao, TechnologyDao and their repositories and impls, all expose that same opaque `i.a.e`. Because of that, anyone reading or calling them cannot tell what contract they get. I am moving every signature to `io.reactivex.Single`. Once they change, the helper's parameter has to change with them, or the test stops compiling. `Single` has `blockingGet()`, so the helper body can stay as it is.

The other choice would be to keep `i.a.e` and add an adapter. That only spreads the unclear name further, so I am retyping at the source. The repo impls just pass the DAO's result through, so they only need their signatures updated. Whatever produces the DAO results probably also needs a look to confirm it builds a `Single`. The tests should pin down that each query, read through `of`, still yields the expected field values, including an empty list for a country with no rows. `blockingGet()` rethrows an error from the source, so a failing query should show up as a test failure.